A row header cannot hold the second flag byte that every row stores, the one carrying the extra top border (0x10) and extra bottom border (0x20) bits. Copying a header's options carries only the first byte, so border flags get lost when rows are duplicated or moved. Header fields for "first" and "second" cell positions exist but no longer match how rows are stored. Headers should hold both flag bytes and copy them together. Callers also need a simple way to reset a header to a fresh row with default style and height.

Today CellValue keeps the first flag byte in `options`. Alongside it sit two int table positions, `first` and `second`, which copyFrom copies under mask 8 with the index fields. The class comment already describes the two bytes a row stores, with byte 1 holding the border bits. No field matches byte 1, though, so a copy under mask 1 moves the outline level and hidden/collapsed/custom bits but never the border bits. I am dropping the position fields and turning `second` into a byte that holds the second flag byte. Mask 1 then copies both flag bytes, and mask 8 is left with row, index, depth and mark. I am not adding a separate mask bit for the second byte, because the two bytes together describe one row's flags. Splitting them would make it easy to copy half a state.

Callers that read or write `first`, or that treat `second` as an int position, will stop compiling. I still need to look at each of them. Some probably want the depth or index instead, and any code that reads the second flag byte from a record should now store it here. I am also adding a one-argument copyFrom that copies everything (mask 15). I am adding a reset that sets up a header for a given row: both flag bytes cleared, index equal to the row, depth and styleIndex 15, styleFlags 0, height taken from the sheet's default row height, and mark equal to that height. I am also adding a short alias for callers that use the `assign` name.

Tests should check three things. First, copyFrom with mask 1 carries 0x10 and 0x20 in `second` and leaves style, height and index untouched. Second, mask 8 no longer touches either flag byte. Third, the reset clears flags from a previously used header and picks up the sheet's default height.